Editing a copy of a connection still changes the original's colour settings. The copy shares the colour map, so recolouring or cancelling in the editor leaks into the source connection. Colours should be independent in the copy, the same way its lists already are.

The copy constructor of Connection2 walks every declared field by reflection and copies values across, duplicating lists along the way. colorSettings is a Settings object, not a list, so the copy ends up holding the very same reference as the source. Any edit to its colorMap or defaultRGB in the copy lands in the original's settings. That breaks the promise in the constructor's Javadoc that the copy can be edited without changing the source.

After the reflective loop, I build a fresh Settings when the source has one. I give it its own HashMap seeded from the source's colorMap and carry over defaultRGB and lastSeen. When the source's colorSettings is null, the copy simply keeps the null the loop gave it. I could have made the reflective loop clone arbitrary objects, but that is broader than needed and riskier.

The map copy is shallow. That is probably fine if its values are immutable, but it needs a look. I also need to confirm that defaultRGB and lastSeen are immutable or primitive before sharing them. A test should copy a connection, change the copy's colorMap, and check that the source's colorMap is unchanged. It should also check that a null colorSettings stays null.